When an image upload fails during the settle/transact flow, the subscriber gets an error with no throwable attached. The crash handler and any error logging then have nothing to work with. A failed upload should report a real error that carries a clear message.

Right now the `onFailure3` callback of `OssUtils.ProgressUploadCallback` calls `subscriber.onError(null)`. The error path in the presenter's subscriber passes that value straight to `CrashHandler.getInstance().handleThrowable(e)` and then calls `hideLoading()`. The comment there even admits the throwable is null on upload failure. Whatever `handleThrowable` does with null still needs a look; it probably either skips logging or risks a null dereference. Either way the failure reaches the handler as a bare null with no stack or message. Reactive subscribers and operators in general also tend to assume a non-null throwable.

The callback gives no cause, so I'll create a plain `Exception` with the message "image upload failed" at the failure point. That is simpler than adding a custom exception type for a single call site. I'll also update both comments so they no longer say the throwable is null. A test should drive `onFailure3` and check that `onError` gets a non-null throwable with that message, and that the view's loading indicator is still hidden.